The tournament result screen implements two listener interfaces, `mi` and `mj`, whose names give no hint of their purpose. The tournament manager caches the matching classes in fields called `miClass` and `mjClass`. Anyone reading the screen's registration code or the manager's dispatch code has to look up each interface to learn which callback it carries. The wanted outcome is for these interfaces and their cached class fields to carry descriptive names, with no change in behaviour.

Right now CalcResultScreen implements `mi` and `mj`. It registers itself with TournamentManager under one of them per request. One path uses registerOperationWithProgress, and the other uses registerOperation with an extra false flag. The manager later unregisters by the same class and calls either onTournamentUpdate or onTournamentResult on the listener it gets back. So `mi` is the update callback and `mj` is the result callback, but nothing in the names says so. The static fields `miClass` and `mjClass` on TournamentManager lazily cache these Class objects, and the screen reads and writes them directly.

I'll rename `mi` to TournamentUpdateListener and `mj` to TournamentResultListener. The cached fields become tournamentUpdateListenerClass and tournamentResultListenerClass. This matches the renames happening elsewhere in the project, such as PlayerRecordsListener, UpdateCheckListener and PlaceNumberListener.

I'm keeping the lazy-caching ternary as it is rather than changing it to a plain class literal. The goal is a rename only, and the screen and the manager must keep resolving to exactly the same Class object, or unregisterOperation won't find the listener. The interface declarations themselves need renaming, and TournamentManager's fields and dispatch methods must change in step. Other references to `mi`, `mj`, `miClass` or `mjClass` probably exist and still need a search.

Nothing should change at runtime. A test should confirm that a screen registered for each operation still receives onTournamentUpdate and onTournamentResult respectively. It should also confirm that the manager's cached class fields match the classes the screen registers under.